The costing approval screen behaves badly when things go wrong. If the costing list fails to load, whether because the server is unreachable or because it answers with an error, the loader keeps spinning and no error is shown. After a failed load, tapping the check-list button or typing in the search box can crash the screen. Also, when an approver picks rows and taps Approve or Reject, the rows are marked with the new status right away. They keep that status even if the approver answers no, dismisses the dialog, or the save fails. Failures should be visible, and unsaved decisions should leave rows as they were.

Today the load in CostingActivity calls api.getCosting and enqueues a callback. onResponse assigns response.body() straight into CostingDataSet and builds the view pager from it. onFailure only calls t.getMessage() and throws the result away. A network failure therefore leaves the loader up with nothing shown. An HTTP error such as a 500 gives a null body, and that null goes into setupViewPager. In both cases no tab is ever created, so selecteTab stays null. The click listener on btCheckList and onQueryTextChange both call selecteTab without checking, which is where the crashes come from.

For the load, I'll make onFailure call HideLoader and ShowError with the throwable's message. I want HTTP errors handled by that same path, not by a second branch, so in onResponse I check for a null body and hand off to onFailure with a retrofit2 HttpException built from the response. Its message probably starts with "HTTP 500" for a server error, so the error text can say what happened. Both SetCostingApproval callbacks also read response.body() and call result.equals("Success"), which would throw on a null body, so they get the same guard.

For the null tab, I'll add early returns. btCheckList returns without touching isChecked when selecteTab is null, and onQueryTextChange only filters when a tab exists. The approve and reject listeners also read selecteTab.getAdapter(). I'd guess the bottom accept/reject bar stays hidden while no check list is toggled, and that is why I guard only the check-list entry point. That should still be checked.

The status problem comes from both listeners writing setApprovedStatus("Approved") or "Reject" onto the live models while they build the checked list. This happens before the confirmation dialog appears. I could build copies and mutate those instead, but SetCostingApproval is sent the same list objects, and the success path probably relies on the adapter's models. So I'll keep the mutation and record each checked row's old status in a parallel list, in the same order. A small private helper, restoreStatus, writes the old statuses back by index. That pairing only holds if the two lists are filled in the same loop, which they are.

Restoring has to happen on every path where the save does not go through. That means the negative button, which today is null, and a cancel listener for back-press or tapping outside. It also covers the catch after a non-success result and the catch in onFailure. I won't restore on success, since the refresh there depends on the new statuses. If the success-path refresh itself throws, I'll still just log it, as the code does now. The dialog callbacks capture СostingCheckList and oldStatus, which are locals assigned once, so they qualify as effectively final. DialogInterface needs to be available in this file, and HttpException needs importing.

Tests should cover a few cases. One starts the screen with the stub server stopped and checks that the loader hides and rlErrorMaster shows. With a 500, tvError should start with "HTTP 500", tapping btCheckList and typing a query should not crash, and the accept/reject bar should stay gone. Another checks a row, taps Reject, answers no, and asserts the row's status is unchanged. It then does the same with a failing server.